The interface builder's vocabulary is hard to follow when writing or reading an interface. The call that hands out an id for a new child reads as if it returned the root. The call that places a widget doesn't say that it positions the one just added. The same image widget goes by two different names. Every panel, including the target overlay, should be written against one consistent set of names that say what each step does. It must lay out exactly the same widgets, at the same positions, in the same order as today.

Today the target overlay builds its content by pairing each add with a move. Every add takes rootInterface() as its id, which in practice appears to give a fresh child id rather than the root's. The moveComponent call that follows places that widget at an x, y on the root. The final debug print reports lastSpawnedComponent(), which is the "Level: -----" text. Fonts come from defaultFont, and the icon at 2714 is added with addIcon. Another image sprite in the same method goes through addSprite, so the overlay already uses two names for what looks like the same kind of widget.

The real problem is naming, not behaviour. In this file rootInterface() is used only as the id of a new child, and moveComponent only ever means "position the last thing added". A reader has to know the hidden ordering rule to make sense of either. The staff panel even carries a comment explaining that rule. I'm moving the overlay to the builder's clearer terms. The class overrides buildInterface, calls nextChildId() for each add and setPosition right after it, and reads fonts. The debug line becomes currentChildId(), which the builder documents as the id just handed out. In the builder, nextChildId pre-increments from rootId, and setPosition grows the root's child arrays by one and sets the new slot to childId. That matches how the old calls were used here. I still need to check that the builder's addSprite gives the same widget the old addIcon did, so the 2714 icon keeps its look.

I could add the new names as aliases and leave the old ones in place, but that keeps two vocabularies alive, which is the confusion I'm trying to remove. Since every subclass overrides the abstract build method, a clean rename forces each panel to move over at once. The deposit/withdraw and transactions staff panels switch in the same way. Any remaining subclasses have to follow, or they won't compile against the new abstract method.

Ordering is the main edge case. Ids are handed out in sequence, and setPosition always places the most recently handed-out id. Every add has to be followed by its own setPosition before the next add, and this file keeps that pairing throughout. The dx shift of 10 on the four target labels stays as written. If any add method reserves more than one id, such as the hover buttons, the position calls would attach the wrong widget. I need to check the builder's addHoverButton before assuming one id per add. The static fonts array must also be filled before create() runs, or addText will fail.

A test should build the overlay and pin down the root's childIds and offsets in order: first the 440, 297 text, and last the "Level: -----" label at 431, 46. It should also check that the id printed by currentChildId() belongs to that last text widget, and that every child's parent is the root id.